The shared dimension values (corner radius, spacing and the like) are reached in many different ways across the UI code. Each file uses a different import path and either a function call or a property. Callers should all reach one shared dimensions object in a single consistent way, so the UI code is uniform and easier to keep up to date.

In BrilabexDialog, the dialog reads its sizes through `appDimensions()` imported from `theme`. It calls that function once for the `Surface` corner radius and once for the `Column` padding. Other screens reach the same kind of values through `designsystem.appDimensions`, `common.appDimensions`, `dimens.appDimensions`, `app.resources.appDimensions`, or a bare `dimensions()`. Some of these are called as functions and some are read as properties, so there is no single source. I'm moving everything to `app.resources.dimensions`, read as a plain property. A property reads better than a call at each use, and one import path is easy to find.

In this dialog only the import changes, plus `cornerRadius` and `spacing` now come from `dimensions`. The clip shape, the colour and the scroll behaviour stay as they are. The shared object probably has to expose every field callers use, such as `cornerRadius`, `spacing`, `screenPadding`, `itemSpacing`, `borderWidth`, `elevation`, `shadowElevation`, `verticalPadding` and `contentPadding`. That still needs checking. The old accessors also need a look, to see whether they can be deleted once no caller is left. A screenshot test of the dialog should show the same corner radius and padding as before.